The reservation screen for queue numbers is hard to read and maintain. Its click handling and image-picking code are full of one-use temporary variables, leftovers that are never read, and unclear names like `prefs1` and the misspelled `coloumnIndex`. There is also an unused import, and the loading dialog is created through a throwaway instance. I'd like this activity tidied so the code says plainly what it does. Behaviour must stay exactly as it is: the same intents, the same request parameters and the same dialog. This is part of a wider readability pass over the app's activities and callbacks.

The activity works today, but reading it is harder than it should be. In `initData` the saved phone number goes into a local that is used once, only to fill `phoneEdit`. In `onClick` each branch builds an `Intent` into a named variable (`intent`, `pickIntent`, `intent1`) and then passes it straight to `startActivity` or `startActivityForResult`. The submit branch does several odd things. It reads the "user" preferences into `prefs1`, which sits next to the field `prefs` and is easy to confuse with it. It instantiates `LoadingDialog` only to call `createLoadingDialog` on that instance. It wraps the photo in a `File` called `iii`. And it keeps a `HttpUtils` local that is used for a single `send`.

`onActivityResult` has the same clutter. Its cursor column variable is misspelled `coloumnIndex`. It creates a `File` from `photoPath` and never uses it. It builds the background through separate `Bitmap` and `BitmapDrawable` locals. The else branch holds `BaseApplication.getInstance()` and its `lastKey` in two more locals. None of this is a bug. It is noise, and it hides the few lines that matter: which keys go into the request and what happens when `photoPath` is null.

My plan is to inline the single-use temporaries and rename the rest. `prefs1` becomes `userPrefs`, which says what it holds and separates it from `prefs`. `coloumnIndex` becomes `columnIndex`. I won't extract helpers or restructure the switch. A pure inline-and-rename pass keeps the code path identical, and the sibling activities getting the same treatment follow this style, for example `new HttpUtils().send(...)`. Once the `Bitmap` local is gone, the `android.graphics.Bitmap` import is no longer needed and can go. `BitmapFactory` and `BitmapDrawable` stay imported because they are still used.

A few spots need care so that behaviour really stays the same. First, the dialog: I will call `LoadingDialog.createLoadingDialog` on the class, not on a fresh instance. That only compiles if the method is static, so I need to confirm that. Other screens already call `LoadingDialog.createDialog` statically, which suggests the class is meant to be used this way. Second, for the login redirect I'm chaining `new Intent().setClass(this, LoginActivity.class)`. This relies on `setClass` returning the intent, which Android's `Intent` does. Third, the `phoneNum` in `initData` is a separate local from the `phoneNum` that feeds "lxfs" in `onClick`, so removing the first leaves the second alone. The early `break` after `finish()`, the null `photoPath` toast and `return`, and the cursor handling all stay as they are.

Evaluation order also stays the same. The dialog is still created and shown before the request parameters are assembled. The `File` for "PHPhoto" is still built from `photoPath` at the point it is added. The same `userPrefs` object is still handed to `ResPaihaoCallback`. Nothing moves across a branch boundary. Other files in the same pass get similar inlining and renames, such as `LoginActivity`, `PushDemoReceiver`, `ForgetPwdActivity`, `ResCheweiActivity` and `PhBidClickListener`. I'll keep this file consistent with them rather than bring in a different style.

Since nothing observable should change, a test should pin down the outward contract. Tapping the name field launches `ShopNameActivity` for result with `ShopNameActivity.RESULT_SHOP`. Tapping the image launches an `ACTION_PICK` on external images with `pickRequestCode`. A submit while the login has timed out clears `prefs` and starts `LoginActivity`. A valid submit posts to `addOrderph.do` with the same body keys as before, with "userId", "terminalnumber", "latitude" and "longitude" read from the "user" preferences and "PHPhoto" as the picked file. Picking an image whose path resolves to null still shows the add-photo toast. At minimum, the project has to build cleanly, which also confirms the static dialog call.